MainActivity extends a base class with an unclear name, Y3.d_2. Code that needs the activity (orientation tracking, camera, URL launching) casts to that same opaque type. MainActivity should plainly be a Flutter embedding activity, so the hierarchy and those casts are readable and checked by the compiler.

Today MainActivity extends Y3.d_2 and holds the engine messenger, settings channel and scribe handler. Elsewhere the code treats the activity as that type. DeviceOrientationManager takes a Y3.d_2 in its constructor. CameraBridge casts `fourth` to Y3.d_2? before it starts orientation listening. PluginHandler.launchUrl casts `extra` to Y3.d_2 for its null check, the custom-tab context and startActivity. I will declare MainActivity as extending FlutterActivity and import it. A comment or wrapper would leave the real supertype hidden, so I am not taking that route.

All of these uses have to move together. If one cast still names the old type, it either fails to compile or probably throws a ClassCastException at runtime. The null paths must keep working. CameraBridge still throws IllegalStateException when no activity is set, and launchUrl still throws u4.FlutterError. I still need to check that any overrides in MainActivity match FlutterActivity's signatures. A test should confirm that MainActivity is a FlutterActivity, and that launchUrl and orientation listening behave the same with and without an activity.